The dismiss listeners on the category group dialog and the book menu declare their callback as returning DeviceUtils, a device helper that has nothing to do with releasing anything. The callback should return a type that describes something releasable, so the listener contract is clear and consistent across the bookshelf screens.

In this activity the two anonymous AbstractDismissListener subclasses, one on CategoryGroupSelectDialog and one on bookMenu, override getCallback() with a DeviceUtils return type and simply return null. That return type probably follows the abstract method's declared type, so the fix belongs in AbstractDismissListener itself. I plan to change it there to Releasable from com.qq.reader.core.utils, which still needs a look. After that every override has to match. Here that means adding the Releasable import and updating both overrides. The same pattern exists in BookshelfV2PresenterImpl and in BaseBookshelfV2Fragment's oneBookMenu, and those get the same treatment.

A narrower return type is better than casting or leaving DeviceUtils in place, because it states what the callback is for. The bodies stay as they are: they still return null, and the presenter's override still clears dialogShowing. If the DeviceUtils import becomes unused, it probably should go, but I'll confirm that. A compile across all subclasses is the real test. A test should also check that dismissing with a null callback does not throw.